Some parameter names in RTree are misleading. The `Int` wrapper's constructor takes an `int` but calls it `LongObject`, and the comparator's `compare` uses `arg0`/`arg1`. Readers of the bulk-load sorting code need names that say what each value is. Behaviour must not change.

Inside RTree, the small `Int` holder has a constructor whose `int` parameter is named `LongObject`. That name suggests a boxed long and has nothing to do with the plain int index it stores in `integer`. Nearby, the comparator's `compare` takes `arg0` and `arg1`, casts each to `Int`, and sums `mbh[index][d][0]` and `mbh[index][d][1]` to compare centers along dimension `d`. The generic names make those four array lookups harder to check, for example that each side reads its own object's index.

I'll rename the constructor parameter to `value` and the compare parameters to `first` and `second`. The Javadoc-free signatures and the `Object` parameter types stay as they are. Switching to a typed `Comparator<Int>` would change the signature and callers, so I'm leaving that out. These are local renames with no callers affected. Existing sort tests or R-tree query tests are enough, since ordering must stay identical.